The video export screen and the code around it use names that hide what they do. The entry point is called start2, and its parameter is key even though it carries serialised Settings. The listener callbacks onProgress2 and onLog actually report frame-render progress and the finished video's path. The share layout is bound by a raw numeric id. The export button on the settings screen is called ownAdv. Names should describe the actual behaviour, so that callers and tests read correctly and the expected contracts are obvious.

Right now ExportVideoActivity starts through start2(Context, String key) and puts the string under the "value" extra. onCreate parses that extra back with Gson into Settings, so the parameter is really the settings JSON. The activity implements two listener interfaces. LedAnimationThread calls onProgress2 with the share of frames rendered, scaled to at most 50. VideoEncoder's EncoderListener calls onLog, but from onSuccess it passes outputPath rather than the message, so the "log" is the finished video's path. I want the names to match: start(context, settingsJson), onFrameProgress, and onVideoReady(String path). The shareLayout binding uses the literal 2131624098 where its neighbours use R.id constants, so I'll switch it to R.id.dp to match them.

A rename only works if every implementer and caller moves together. That means both interface declarations, the calls in LedAnimationThread and VideoEncoder, SettingActivity's call to start, and the anonymous listener in ExportVideoTest. On the settings screen, the field ownAdv becomes exportButton. The ButterKnife binding class for SettingActivity sets that field by name, so its field, the view reference, the error strings and the unbind code all change with it. LauncherTest and ExportVideoTest read the field directly and need updating too. The class comment and the inline comment that mention start2 and onProgress2 should follow. The "value" extra key stays as it is, because onCreate and the test read it.

No behaviour should change. The existing tests should still pass after the rename. They cover export enabling once FFmpeg loads, the intent extra containing the search text, and the frame progress values arriving through the renamed callback.